The song list adapters implement letter-index and custom-label interfaces from the materialscrollbar library under names the library no longer provides. They need to match its current interface and method names so the fast-scroll bubbles keep showing pinyin initials and labels, and so the project builds.

SongListAdapter implements LetterIndexAdapter and overrides getLetter(int). That method returns '#' for header positions and the first pinyin character of the title for song rows. SongSelectAdapter and SongAdapter are coupled to the same library in the same way. SongSelectAdapter uses LetterIndexAdapter with getLetter. SongAdapter uses CustomLabelAdapter with getLabel. The library's types are probably INameableAdapter with getCharacterForElement and ICustomAdapter with getCustomStringForElement. I plan to rename the implementations to those and leave the bodies as they are.

Keeping the old names through a local shim interface would be an alternative. I reject it because the scrollbar checks the adapter against its own interface and would not find ours. The renamed method in SongSelectAdapter still calls charAt(0) on the pinyin, which fails on an empty string. That behaviour is outside this rename. PinyinTest calls the old method names, so it needs the new ones. It should still show '#' for the header, 'N' and 'h' for the song rows, and "NI HAO", "hello" and "ZHOU JIE LUN" for the labels under each sort type.